The address book click handler looks up the tapped transaction item through an opaque collection helper named `T`. Nobody can tell from reading it that a bad index gives null instead of a crash. Readers should see plainly that an out-of-range index is tolerated, the same way as in the other collection lookups being cleaned up.

In both branches of the switch in AddressBookClickHandler, the code reads the item at intValue from items with CollectionsKt.T(intValue, items). The result is cast to Web3TransactionItem and used only if it is not null. So T already acts as a bounds-tolerant lookup. Its name hides this, and its argument order (index first, then list) is the reverse of what a reader would expect. Elsewhere, CollectionsKt.T and V are being replaced with getOrNull(list, index), which makes the null-on-miss meaning explicit. I'll do the same here so the codebase reads consistently.

I won't use plain items.get(intValue). That would throw on a stale or out-of-range position, and the null check right after the lookup shows the code is meant to tolerate that case. The items != null guard and the existing null check both stay as they are. A test should confirm that an out-of-range index does nothing and throws nothing, and that a valid index still passes the right item and wallet along.